View-binding code across the app looks up child views through several separate home-grown helpers, all called ViewFinder but living in different packages with different method names. They take the id before the view, which is the reverse of the standard view-binding library lookup. Anyone reading or editing a bind function has to know which copy is in play and remember its argument order. All binding code should use the standard library lookup, without changing which views each bind function requires or which id it reports when one is missing.

Each bind function in AppBindings (bindAnimationLayout, bindIconRow, bindDetailRow, bindTextPanel, bindSearchToolbar, inflateInputDialog, inflateOptionsDialog) works the same way. It sets `id` to the next resource id, calls `ViewFinder.findChildViewById<T>(id, view)`, and goes one level deeper only if the result is non-null. The innermost level builds an AppBindings from the views it kept. Some lookups are presence checks and their results are discarded. The `id` variable always holds the lookup about to run, so any later error path reports the first missing view. I want all of this to stay exactly as it is.

The problem is the helper. This file imports `app.util7.ViewFinder`. SignatureCameraActivity uses `app.views.ViewFinder.find`. ScanItemBinding uses `app.util.ViewFinder.findView`, and MainLayoutBinding uses `app.util.ViewFinder.findChildViewById`. That is several copies with three method names, and every one puts the id first. The project already depends on androidx viewbinding, since AppBindings implements `ViewBinding`, and that library ships `ViewBindings.findChildViewById(rootView, id)`. I'd rather use that one helper everywhere than choose one of the local copies and point the others at it. A local wrapper would still be something extra to maintain and explain, and its argument order would keep disagreeing with the library's.

In this file the change is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call with the view first and the id second. I keep the explicit Kotlin type arguments such as `<Group>`, `<LottieAnimationView>` and `<EditText>`, because the library method is generic over View and infers the return type from them. I don't change the nesting, the `id` assignments, the constructor calls or the trailing variant numbers like 15, 20, 21 and 25. The swapped order is where a mistake could slip in, but the compiler guards it: an Int where a View is expected, or the reverse, fails to build. So a half-converted call won't compile silently.

Before relying on the library call, I need to check one thing. The old helpers should have searched the same way: only inside the given view's children, returning null for a missing id rather than throwing. The library version looks through the children of a ViewGroup, so a helper that also matched the root itself would behave differently. I'll read each old helper before deleting it. In MainLayoutBinding, the nested lookups for the home tab bar and the view pager search under `tabSection`, not the root. That root argument now comes first, and I must carry it over exactly. The same goes for the casts in the Java callers and the `as` casts in the Kotlin callers that use the untyped form.

The other binding classes change in the same way. These are SignatureCameraActivity, ScanItemBinding, MainLayoutBinding and probably more binding files beyond them. Once nothing references a given ViewFinder, that class can be deleted. Whether each copy is now unused still needs a search across the project, because a leftover caller would break the build when its class goes away.

A test should inflate or construct each layout with every required id present and assert that the bind function returns a binding holding the expected views. For each function, it should then leave out one required child, including a presence-only one such as the ConstraintLayout checks. The failure should then name that child's id, proving `id` still tracks the current lookup. For MainLayoutBinding, a case with the tab section present but its tab bar missing would confirm that nested lookups still search under the tab section.